The template utility tests cover collecting component keys from a flow, but nothing checks how a project's default template is chosen. That choice goes through the `pds_tplconfig_filter` extension filter scheme, whose plug-ins receive the business node number. Today a regression there would go unnoticed. The wanted tests should show that:

- asking for a node's default template picks the template the registered plug-in selects;
- a node with no matching template leaves the current template as it is;
- setting the default leaves the bill reported as unchanged, so users are not asked to save after opening it.

The existing test builds templates and a flow, then checks `TemplateUtil.getAllCompKeysFromFlow`. It never reaches `TemplateUtil.setDefaultTemplate` or `getDefaultTemplate`. Those methods probably look up templates by loading the enabled `pds_extfilter` scheme numbered `pds_tplconfig_filter`. They then run its plug-ins with the node number in the parameter map. The result depends on that scheme existing, so a test has to register one the way an app would.

I will reuse the templates the test already creates (T2 and T3 among them) rather than build new ones. I will add a small public `IExtFilterPlugin` whose `getQFilter` filters `number` by the `biznodenumber` parameter, so the template numbered like the node is selected. Then I save a scheme with status C, enabled, and one enabled entry row naming that plug-in. A nested public class lets the scheme refer to it by class name. This is simpler than a dedicated plug-in elsewhere and mirrors how apps actually register template filters.

The assertions need to pin down four things.

- First, on a fresh `src_project` `BillView`, I change `name` and then call `setDefaultTemplate(model, "T2")`. The `template` field must then hold T2's primary key.
- Second, `model.getDataChanged()` must be false afterwards. Because `name` was edited first, this also checks that setting the default clears the changed flag rather than merely not raising it.
- Third, calling it with `T9`, for which no template exists, must leave T2 in place and must not blank the field.
- Finally, `getDefaultTemplate("T3")` on its own must return the T3 object.

I put all this in the same test method before the project is deleted, so the templates are still present. The existing deletion assertions run afterwards unchanged.